The expert video playback screen misbehaves in several ways. Durations can show wrong minutes on devices in time zones whose offset is not a whole number of hours. The progress ticker keeps running after the view is gone, and each re-preparation stacks another one. Controls hidden by a tap can still be hidden again by an earlier timeout. The download button stays visible for videos already saved offline. When the fragment's view is rebuilt, the "more videos" grid comes back empty. Playback controls, the download button and the related-video list should behave consistently across videos and view recreation.

The fragment keeps several pieces of state in fields, and some of that state outlives the view it belongs to. The clearest case is the other-videos grid. `adapter` is created only when it is null, and then set on `moreGV`. If the fragment's view is destroyed and rebuilt, `moreGV` is probably a new GridView while `adapter` is still the old instance, so the new grid never gets an adapter. I will also rebuild the adapter when `moreGV.getAdapter()` is not the current one. That is cheaper than tracking view lifecycle separately, and it leaves the normal refresh path alone.

`formatTime` formats a millisecond duration as "mm:ss" by treating it as a `Date`. `SimpleDateFormat` uses the device's default time zone, so in a zone with a half-hour or similar offset the minutes are shifted. Pinning the formatter to UTC makes the epoch-based trick render the raw duration. Durations of an hour or more still wrap, because only minutes and seconds are formatted. That is existing, documented behaviour, and I am not changing it here.

The progress `Timer` is a local created in the prepared callback and is never cancelled. Every prepare, for example when switching to another video, starts one more ticking thread, and they all keep touching the player after the view is gone. I will move it to a field, cancel any previous timer before scheduling a new one, and cancel and null it in `onDestroyView`. `Timer` cannot be rescheduled after `cancel`, so creating a fresh one each time is required rather than reusing it.

The control-toggle method hides the top and bottom bars on tap, but the `hideRunnable` posted earlier stays queued. If the user shows the controls again soon after, that stale runnable probably hides them before the new timeout. Removing the callback when hiding manually fixes this. For the download button, the code only made it visible in the no-record branch and never hid it when a record exists. A button left visible by a previous video therefore persists, so I will set it to GONE in that branch. Some other code probably disables the button after a download starts, which needs a look. I will restore clickability whenever it is shown, so the next non-downloaded video can be downloaded.

Tests should check several things. A duration of 75000 ms must render "01:15" with the default zone set to a non-whole-hour offset. Preparing twice must leave only one active timer, and destroying the view must cancel it. Hiding the controls by tap and reshowing them must not trigger an early auto-hide. Moving from an un-downloaded video to a recorded one must hide the download button. Recreating the fragment view must repopulate the grid.